MyAuthStore always hands out the same fixed API username and password. The account should instead come from the app's string settings, like the backend root api_url already does, so each build can point at its own account without a code edit.

Right now getUsername returns the literal "HG2" and getPassword returns "42". Nothing is read from storage, so moving to another account means editing and rebuilding this class. WeHostelApplication already reads api_url once in onCreate and exposes it through a static getter. I'll follow that same pattern: it reads api_username and api_password at start, and MyAuthStore just asks the application for them. I could have the bean read the resources itself through an injected Context. Keeping every backend setting in one place is simpler, and the application comment already describes itself as that holder, so I'll update that comment to list the account too.

The string resources have to exist in the values files, or getString fails at startup. I still need to check that they are defined for every build that uses them. The static fields are null until onCreate runs. That probably only matters if the store is used before the Application starts, for example in a plain unit test. A test should pin down that both getters return whatever the resources hold, and that they no longer return the old constants.